The group list adapter loads member avatars through a class called g_2 with single-letter methods (b, a, b, a). It is unclear what those calls do, and other adapters are moving to Glide's public API. That leaves this file inconsistent and hard to read. It may also fail to build against the real library. Each avatar in the one-, two-, three- and four-member layouts should load the same way as before, using Glide's documented calls. The look must not change: a missing or failing image still shows default_child_face_man.

Today, onBindViewHolder picks one of four layouts from the size of getGroupMemberInfoList(). For each visible avatar ImageView, it calls g_2.b(this.context), then a(url), then a(R.drawable.default_child_face_man), then b(R.drawable.default_child_face_man), then a(view). The names say nothing about what each step does. The import of com.bumptech.glide.g_2 ties the file to a type whose meaning I can't see from here. From how the calls are chained, this is plainly a Glide request: pick a context, give it a URL, set two fallback drawables, and bind to a target. So the fix is to spell out that meaning: Glide.with(this.context), load(url), placeholder(...), error(...), into(view).

The one step I can't read with certainty is which of the two int calls is the placeholder and which is the error drawable. Both get R.drawable.default_child_face_man, so the order doesn't change what the user sees. The default face appears while a load is pending, and it still appears when the load fails. I map the first to placeholder and the second to error, which is the usual order.

I thought about pulling the repeated four-line chain into a small private helper that takes a URL and an ImageView. The file repeats it fourteen times. But the other adapters being converted at the same time, such as ChatMsgAdapter, keep their Glide calls inline. A purely mechanical rewrite here keeps every branch easy to check against what it did before. It also leaves the layout-selection logic alone, so I keep the calls inline and only swap names.

The branch logic doesn't change. Size 1 shows the single avatar. Size 2 with the current user as one member shows only the other member's avatar. It decides this by comparing getId() against AppManager.getInstance().getUserModel().getUser().getId(). Size 2 otherwise shows both avatars side by side. Size 3 fills three slots. Size 4 or more shows indexes 0 to 3. The edge cases that matter are the same as before. A member with a null or empty head image URL will probably end up on the error drawable under Glide's handling, so the default face still shows. Recycled holders rely on into(view) replacing any earlier request on that ImageView, which Glide's documented API does. The equals check assumes getId() is non-null for the first member, and I'm not changing that.

Other places must move with this. The import switches to com.bumptech.glide.Glide. Every adapter that still uses the short-named chains needs the same treatment, or the build breaks as soon as the g_2 type goes away. ChatMsgAdapter is already being converted: h() becomes asBitmap(), Glide.a(target) becomes Glide.clear(target), and getCurrentUser() becomes getUser(). I still need to check the remaining adapters and activities for leftover single-letter Glide calls. I also need to confirm that the Glide dependency in the build supports placeholder, error and asBitmap in this form.

A test should first confirm that the module compiles with no reference to g_2. Then it should bind groups of one, two, three, four and more than four members and check that exactly one member layout is visible each time. For a two-member group that includes the current user, only the other member's avatar should load into singleAvatar. For a URL that fails to load, the avatar should end up showing default_child_face_man.